The test helper that creates image files for FaultTreatmentActivityTest writes only a PNG signature followed by a few zero bytes, which no real decoder accepts. Tests that open, decode or display these fault photos need a file that actually decodes as a genuine, valid image.

Right now the helper makes a directory, opens a FileOutputStream on the named file, and writes a twelve-byte header: the PNG magic bytes and then four zeros. That is enough to pass a check on the file extension or the magic number, but there is no IHDR chunk and no image data. Anything that decodes the file, whether BitmapFactory or a thumbnail step, will probably get null or throw. Since other files are changing too, the activity likely does real decoding of these photos now, so the fixture has to hold up under that.

I could hand-write a minimal valid PNG as a byte array, but that is brittle and hard to read. It is simpler to create a small 8×8 ARGB_8888 Bitmap and compress it as PNG at quality 100 straight into the output stream. I still need to check that compression produces real bytes under Robolectric's graphics mode. Tests that use this helper should then confirm the file decodes to a bitmap with non-zero dimensions.